The app's own helper class, which holds the stack of live screens plus session, user, booking and time-slot helpers, sits in the androidx.appcompat.app package under the unclear name u_2, and its members have cryptic names like h, Y and U. That makes callers such as the close-app path in RefuseClickListener hard to read. It should live in the app's own package under descriptive names.

Today closeApp in RefuseClickListener copies u_2.h into an ArrayList and calls finish on each screen. Copying matters, because finishing a screen leads to its onDestroy in BaseActivity, which removes it from the stack. BaseActivity also calls u_2.S() before each use of h. That singleton accessor creates an instance that nothing else uses, since every member is static, so the call does nothing useful. The cost is in the naming: the class is parked in a library package, and h, Y, U, M, a0, b0, s and L say nothing about what they do.

I am moving the class into common as AppHelper, renaming h to activities and giving the other methods descriptive names. I am dropping S() and its calls rather than keeping it around. The copy-before-finish loop stays as it is. One edge case: closeApp still assumes the stack exists, and BaseActivity.onCreate is where it first gets created. Every caller needs its import and references updated, including LoginActivity and the tests WelcomeTest and MeTabTest, and probably the other files that use u_2 as well. Tests should check that closing the app finishes all live screens and that the login state reads correctly through isLoggedIn.